When the config launcher is started on a screen that cannot open, only a YFCException from the open call is reported. Any other failure, such as a runtime exception from the screen's code or an Error like a missing or refused library, escapes with no clear message. The frame is left behind and the process does not signal failure. The wanted behaviour is that every failure to open shows its reason, closes the frame, and makes the launcher exit with a non-zero status, so that users and scripts can tell.

Today main builds the frame inside invokeAndWait and calls frame.open(screen, input). It catches only YFCException and shows its message with popupError. A RuntimeException thrown by a screen's behaviour, or an Error such as a linkage failure, is not caught. Even when the popup appears, the frame stays up and main returns normally, so the exit status says nothing about the failure. I'll move the open-and-report logic into a public method on YantraConfigMain that returns whether the screen opened. It keeps the YFCException path as it is. For RuntimeException or Error it walks the cause chain down to the innermost cause, stopping if a cause points to itself, and shows that cause's message, or its toString when the message is null. On any failure it calls dispose(). Wrapped exceptions usually hide the useful text, which is why I go to the root.

main then has to carry the result out of the EDT runnable. A one-element boolean array is the simplest way. After invokeAndWait returns, main calls System.exit(1) if the screen did not open. I won't catch Throwable broadly in main itself, because that would also swallow failures from building the frame. A test should cover three cases: a screen that throws a plain RuntimeException wrapping a cause, which should report the cause's message, dispose the frame and return false; a YFCException, which should keep its message; and a successful open, which should return true.